The application-level accessor that returns this device's platform ID has an unclear name, getDeviceId_2. The "_2" suffix says nothing about which ID it returns. Callers in the transfer screens use it to query orders, to filter this device out of the target list and to move packages. Readers cannot easily tell what it means. It should be renamed to getPlatformDeviceId, and every caller should be updated with no change in behaviour.

In MyApplication, getDeviceId_2 simply returns the stored deviceId field. In TransferView it is called in four places. Two are the moreProvider.queryOrder calls, one in the AsyncTask's doInBackground and one after the wait popup is shown. The third is getEffectDevice, which compares each Device's getmStrDeviceId against this device's ID to keep other devices of type "0" or "2". The fourth is replacePackage, which uses it as the current device ID. TransferDeviceListView's getEffectDevice calls it the same way. The name is the problem: "_2" hides the fact that this is the platform-assigned ID. I'm renaming the method rather than adding a second accessor, because keeping both names would just add to the confusion.

This is a pure rename. The body still returns deviceId, so the queries, the filtering and the replacement logic stay as they are. Every call site has to change together or the build breaks. The callers found are in TransferView and TransferDeviceListView, but other callers elsewhere in the project still need a search. There is no new behaviour to test. A successful compile is the main check, plus a quick run of the transfer screen to confirm this device is still left out of the target list.